The offer search filter fragment no longer builds against the shared modules and the reworked presenter. Its imports point to packages that have moved, and it calls helpers and presenter methods whose names or signatures have changed. It reads filter fields that were renamed, and it wires the router and view-method roles the opposite way from what the presenter now declares. The screen has to compile again and keep its current behaviour: the radius slider, the address label, category and remoteness state, the apply/reload button, and navigation to the address picker, including when the picked address is empty.

Right now the fragment imports `HashAlgorithm`, `applyBottomInsets` and `hash` from a package literally named `as`. It relies on `ArgsHolder`, `ScreenArgs` and `nullableObservable`, and on an `isLocationSelected` property on the search center. It declares `router` as an `EmptyRouter` and returns itself from `getViewMethods()` as `AddressPickerCallbacks`. The presenter now extends `BasePresenter<OffersFilterView, OfferSearchFilterRouter, AddressPickerCallbacks>`, and the new `OfferSearchFilterRouter` interface is documented as the screen's view methods, of which it has none. So the fragment has the two roles swapped. The fix is to expose itself as `router` through a getter and return the empty implementation from `getViewMethods()`. The KDoc has to follow, so it describes view methods with no behaviour rather than a router.

For the moved helpers I would rather alias at the import than rename call sites. `digestHex` comes in as `hash`, `ArgsFragment` as `ArgsHolder`, and `lateObservable` as `nullableObservable`. That keeps the rest of the file readable and the change small. `ScreenArgs` is different: `Args` and `addressScreen` both name the type directly, so they switch to `FragmentBinding`. `applyBottomInsets` is now an extension on the root view, so the call becomes `root.applyBottomInsets(bottomContainer, btnApply)`. The view state delegates move from `PropertyDelegates.onChange` to `observable`. I still need to check where that `observable` resolves from and whether the `ui.mvp.PropertyDelegates` import has any remaining use.

The filter model has renamed fields. `searchArea` becomes `radius` and `category` becomes `categoryType`. `remoteness` becomes `remotenessType`. The center's `title` is now `description` and `isSpecified` is now `isVisibleToUser`, while `isMyLocation()` is a function rather than a property. The button handler calls `onApplyFilterClick()` and `onReloadFilterClick()`, and `putArgs` becomes `saveArgs`. `AddressPickerCallbacks.onAddressSelected` now takes a nullable `FullAddress`. The override has to match, and I need to confirm that `ChooseFilterAddressFragment.Args` accepts a null address, since it is passed straight through.

The slider is the piece most likely to go wrong quietly. The old `setValues` took min, max and then the current radius. The new `updateRange` takes the value first, then min and max. If I swapped names without reordering, the slider would accept it without complaint but show the wrong value. The guard also stays as it is: the slider is only set when `old == null`, so later filter updates never overwrite a user's drag.

The address label keeps its existing logic, only with the new names. It is rebuilt only when the center changes. It shows the fixed location hint when the center is the user's location and the description otherwise. It is cleared when the center is not visible to the user. Category and remoteness updates still compare old against new before touching the UI. The `when` on `viewState?.action` still treats null as a no-op and stays exhaustive over the two modes.

A test should cover these points:
- the first filter emission positions the slider with value, min and max in the right places, and a second emission with a different radius does not move it;
- the label shows the hint for the user's location, the description for a concrete address, and nothing when the center is not visible;
- APPLY and RELOAD route to the matching presenter methods;
- selecting a null address still opens the picker screen with null arguments.